The Robolectric tests currently start under a plain android.app.Application rather than the app's real application class, so none of them exercise what the app sets up at launch. Some tests patch MyApplication's static instance in by hand to make MyApplication.getAppContext() work. The tests should run under the real application startup so they cover launch behaviour honestly, without the test JVM being put at risk.

RetrofitSingletonTest, like several sibling tests, carries @Config(application = Application.class), which makes Robolectric build a bare Application instead of the manifest's one. Elsewhere the gap is papered over by building a MyApplication and reflecting it into m_instance and mBase. Dropping the override lets Robolectric create MyApplication and run its onCreate. That is more faithful than the reflection hack, and it lets new tests check startup work such as the GCM registration and MainLauncherActivity's season fetch. In this class the override and its two imports go, and setUp still just takes StandIn.server().

The catch is that MyApplication installs a default uncaught-exception handler that ends the process. Under Robolectric that process is the test JVM. A stray exception on a background thread in one test would then kill the whole run instead of failing that test. So I add an @After that resets Thread.setDefaultUncaughtExceptionHandler(null), with a comment saying why. I put the same teardown in every Robolectric test that now boots MyApplication. The existing assertions about results, failures and offline fallbacks in this class should still pass unchanged under the real application.